The gallery still misbehaves in several cases. Pressing delete or share while a refresh is swapping in the new file list can throw an exception the buttons don't handle. Swiping to a very large image can run out of memory with no feedback. An unreadable folder can leave old thumbnails in the grid instead of the empty state. Fast scrolling can also show the wrong thumbnail in a recycled row. Each case should fail gracefully or show the correct image.

The delete and share buttons wrap confirmDelete and shareFromButton in a catch for NullPointerException only, because files and selection stay null until the first refresh finishes. A refresh replaces them one after the other, though. For a moment selection can index past the new files array, and that throws ArrayIndexOutOfBoundsException, which nothing catches. I want both buttons to catch that exception as well and show the same rettry toast. I'll also update the comment so it explains the mid-refresh window, not only the first load.

The swipe handler calls BitmapFactory.decodeFile on files[currentIndex] with nothing around it. The comment I'm adding says the tap path already shows the retry message for a too-large image, and swipe should do the same. So I'm wrapping the decode and setImageBitmap in a catch for OutOfMemoryError that shows the rettry toast. In the background refresh, the NullPointerException catch for an unreadable folder (listFiles returning null) is empty, so adapter keeps its old value. Setting adapter to null there makes the grid show the empty state.

The wrong-thumbnail problem belongs to GalleryAdapter. getView should tag the ImageView with its position. ThumbnailLoader should remember its position and only set the bitmap in onPostExecute if the tag still matches. The test forces the background path by setting busy = true. It gets a row for position 0, recycles it for position 2, waits for idle, and then checks that the red channel of the row's pixel matches image 2.